The cart screen's adapter hands back its items as plain objects, so the fragment must cast each one to Product before reading the buy count or cart id. The adapter should expose cart items as Product directly, so callers need no casts and mistyped items are caught at compile time.

Right now the long-press delete path in CarFragment calls mAdapter.getItem(position) three times. Twice it casts the result to Product. Once to subtract getBuy_number() from CartAPI.getCartNumberInt() for the optimistic count update, and once to pass getCart_id() to CartAPI.deleteItem. The casts exist only because getItem is declared to return a general object. I am changing the adapter so getItem returns Product, probably via a covariant override. With that in place, both casts at this call site are redundant, and I drop them rather than leave casts the compiler no longer needs.

Behaviour at this site does not change. The null check on getItem(position), the count update and the delete call stay as they are. The adapter class itself changes alongside this, and any other callers that cast its items probably need the same cleanup. They still need a look. There is no new runtime logic to test. The main check is that the project compiles, and that deleting a cart item still lowers the displayed count by that item's quantity.